The free-spins end dialog no longer fits the rest of the slot code. The dialog base class and the spine and label helpers now use different names for closing, showing, attaching actors and rolling numbers, and the asset paths and win total it reads now live elsewhere. Other dialogs, such as the jackpot and mammoth dialogs, are being moved over the same way. Bring this dialog in line so it builds and behaves as before: the OK button, the rolling total, the sound and intro animation, and the five-second auto-close.

Right now FreeEndDialog is written against the older dialog API. It overrides close, onClosed and onShow, calls initContent, and works through a layoutRoot spine with attachToSlot and attachToBone. The total rolls with rollTo and setRollDuration, the assets come from MammothAssets and are registered with trackAsset, and the amount is MammothData.totalWin. The jackpot and mammoth dialogs are moving to hide, onHidden, show, showStatic, mainSpine, attachSpineToSlot, attachToBoneWithOffset, animateTo, setSpeedMultiplier and addAsset, with their paths on TrainBonusScene and JackpotThemeScreen. That probably means CoinRewardDialog has changed under this class, so it has to move too.

I plan a straight rename and keep the logic the same. Inventing a compatibility layer would bring back names the other dialogs are dropping. The override of close becomes an override of hide. It still removes autoCloseAction before calling super.hide, so a manual close is not followed by a second one from the timer. The timer still disables touch and then calls hide. The OK button keeps its two-step behaviour: the first tap calls winLabel.finish, and a tap after the roll has finished hides the dialog and clears the button's listeners. onShow becomes show, calling showStatic, playing sound 1,14 and the "in" then "show" animation on mainSpine. The spine is set with setMainSpineInGroup on the "spineBg" actor. The button goes to slot "anniu" and the label to bone "textnumber1" with offset 0, 10.

Two points need a check and are more than renames. First, setRollDuration(2f) turns into setSpeedMultiplier(2f). A duration and a speed multiplier may not mean the same thing, so the roll could run faster or slower than before. MammothDialog already uses setSpeedMultiplier(2f), which is some comfort. Second, the amount now comes from ThemeConfig.jackpotAmount and the spine paths from JackpotThemeScreen. I should confirm that this value really holds the free-spin total when the dialog is built and that the paths point at the same spine files. The scheduleAutoClose timer still starts in the constructor, so the five seconds still count time spent before the dialog is shown.

A test should check that hide removes the pending auto-close action before delegating. It should check that the first tap during a roll only finishes the roll, and that a later tap hides the dialog exactly once. It should also check that the timer disables touch before hiding, and that show plays "in" followed by "show".